After the app navigates to a screen, a coroutine tells the view model which screen is now shown. Today each of the two navigation paths, plain and top-level with pop-up options, does this through its own effect class. I want both paths to hand that report to shared suspending helpers, so the behaviour stays consistent and is kept in one place.

In NavigateLambda, both branches first navigate with ba.a_2.M0. The simple branch passes no options. The top-level branch builds an e0_2 from singleTop, restoreState, popUpToId, saveState and the unpacked popUpTo fields, with inclusive fixed to false. Each branch then launches on the given scope through s0_2.a0(scope, null, 0, ..., 3). The coroutine body is a dedicated object, NavigateEffect in one branch and TopLevelNavigateEffect in the other, each built with viewModel and screen. I plan to keep the launch call and its other arguments exactly as they are and replace only the body. It becomes a two-argument lambda that ignores the scope argument, casts the second argument to a Continuation and calls a suspending helper with viewModel and screen: highlightSuspend in the simple branch and bookmarkSuspend in the top-level one.

I keep the plain launch call rather than adding new coroutine classes, because that means one fewer hand-written state machine per path. I still need to check that each helper reports the screen the same way the old effect classes did, since the two paths now call different helpers. Once nothing else uses NavigateEffect and TopLevelNavigateEffect, they can probably go. A test should navigate through both the simple and the top-level path and check that the view model receives the right screen after each navigation.